The animation handler and its frame callback keep delayed-start times in a map of an unclear local type, `l.k_2`. It should use the standard AndroidX `SimpleArrayMap`, so readers know what the map is and how it behaves, and so the code no longer depends on that opaque class.

Today `AnimationHandler.delayedCallbacks` is a `k_2`. In `FrameCallbackHandler`, each non-null animation in the list is looked up with `getOrDefault(animationBase, null)`, and the result is cast to `Long`. The name `k_2` says nothing about what the type is. Its use here, keys mapped to boxed values with a default on a miss, looks like `SimpleArrayMap`, which probably offers the same `getOrDefault`. So the fix is to swap the import and the declared types and leave the logic alone. I keep the raw, non-generic form so that the existing cast to `Long` still reads the same.

The field's declaration and its constructor call in `AnimationHandler` have to change too. Any other place that reads or writes `delayedCallbacks`, or refers to `k_2`, still needs a look, so the compile stays clean. A test should check that an animation with a recorded delay is held back until its delay passes. It should also check that one with no entry, where the lookup returns null, runs right away.